The calculator code uses several different wrapper types for what is the same thing: a single double result. The expression parser hands back one type, while the determinant, triangle and line–curve code work with another. These values pass through untyped lists and casts, so the split makes the code harder to follow, and any mix-up only shows up at runtime. I want one numeric wrapper type used consistently by the expression parser and its callers. Parsing and evaluation results must stay exactly the same, so nothing a user computes changes.

Today Expression turns an input string into a token list. parseNumber reads digits and returns a NumberValue, and idx is left on the number's last character. findVariable looks up a Step by operator, and the first match wins. It returns a fresh Step whose value is a new NumberValue built from the stored doubleValue. applyOperators walks the list in steps of two, casting tokens to NumberValue and Operator. It calls operator.apply(num2, num1), which puts the right operand first, and then collapses the three tokens into one. evaluate runs the precedence passes for '^', '*' '/', and '+' '-', then casts tokens.get(0) back to NumberValue. Function calls go through MathFunctions.evaluate, which also yields a NumberValue.

The problem is that other parts of the project do the same job under another name. DeterminantCalculator, ActTriangle and LineCurveIntersector all use ParsedNumber. Every place that pulls a value out of a raw ArrayList does a cast, so the compiler cannot catch a list that holds the wrong wrapper type. Having two names for one concept is what makes that risk possible. I am moving everything to AtomicDouble, which the other classes are switching to as well. This file only needs a constructor taking a double and doubleValue().

I could bridge the types with conversion helpers, or make one extend the other. Both options keep two names alive and add more casts at the boundaries. A single type removes the need for either. The logic stays untouched. Only the declared types, the casts and the constructors change, plus the comment in findVariable that names the type. The operand order in apply and the copy-on-lookup behaviour of findVariable stay as they are.

Other code has to change together with this. Operator.apply and MathFunctions.evaluate must accept and return AtomicDouble. Step.value has to expose doubleValue() and be assignable from AtomicDouble. Anything that consumes Expression.evaluate() needs its declared type updated as well. I still need to look at those classes and any other users of NumberValue so that no cast to the old type remains. Such a cast would compile but fail at runtime on the tokens list.

Tests should pin down that evaluation results do not change. They should cover precedence, such as mixing '^', '*', '/', '+' and '-'. They should cover implicit multiplication when a number follows a polynomial token, and the "too many ')'" error. Another test should check that a variable lookup returns a copy rather than the instance held in vars, and that evaluate returns the new type without a ClassCastException. For the neighbouring code, determinant2x2 of [[1,2],[3,4]] should still give -2, and the identity matrix should still give 1 for the 3x3 case.